In the score screens (PADSS, Glasgow, BPS, Warkentin, IGSE), the answers picked stay visible in their fields, but the total stops counting them once the app goes to the background (for example when the screen turns off) or when the screen is rotated. The total should keep agreeing with the answers shown, or a clinician reads a wrong score.

Each score fragment sets its per-field scores back to 0 in onStart. A trip to the background stops the fragment, and coming back starts it again, so the points are wiped while the fields still show their choices. A rotation recreates the activity and its fragments, which has the same effect. My fix is to move the reset into onCreate and call setRetainInstance(true), so the points survive both. I prefer this to re-deriving the points from the field text on every start, which would mean parsing labels for every criterion. Glasgow's motor choices also need "Aucune" at the end, and the existing assertion has to list it.

The test helper keeps the launched activity's only handle to the activity, so it cannot drive any lifecycle change. I'll store the ActivityController in a static field and add two helpers. One pauses, stops, restarts and resumes the activity. The other recreates it and returns the new activity. The test picks a first answer, sends the app away and back, then picks a second answer and checks the total. Next it turns the screen, checks the total again, and re-picks the second answer to make sure nothing is counted twice.